Classes that declare string constants through the "String constant decoding" helper fail to load when any of those constants is an empty string. Static initialisation of fields such as errorMessage throws, so the class becomes unusable. Empty constants should simply come out as empty strings, while one-character and longer constants keep decoding exactly as they do now.

Right now toChars returns the array untouched when its length is 2 or more. Otherwise it XORs chars[0] with a per-class key (0x5B here). That fallback assumes exactly one character. For an empty string there is no index 0, so it throws ArrayIndexOutOfBoundsException. Because errorMessage is built in a static field initializer from an empty literal, the class fails to initialise, and later uses probably surface as NoClassDefFoundError. I'll narrow the guard to "length != 1". That sends empty and multi-character arrays straight through and keeps the single-character XOR exactly as before. I prefer this to a separate empty check because one condition states the real precondition. decode already copes with an empty array: its loop never runs, and it returns the interned empty string.

The same helper is copied into many classes, each with its own keys. Every copy needs the same guard, including the decryptChars variant whose "< 2" becomes "== 1". Tests should check that each affected class loads with an empty constant decoding to "", and that one-character and longer inputs give the same output as before.